When a CFC payment deal is captured with a pay-away, the BOP (balance of payments) details entered on the pay-away are not saved with the deal. An audit of the saved deal should show its capture date and its BOP line, such as the category and country. Without this, the reporting record is incomplete.

The create panel builds the deal from the pay-away. It copies the value date, the instruction number and the beneficiary payment amount, but it never copies the pay-away's transactionBOPDetails onto the deal. The BOP information the user fills in is therefore lost when the deal is sent. I will set it on the deal next to the amount so it goes out in the same wrapper. The server-side save and the audit report probably also need to carry the BOP fields and the capture time. I still need to check those, because the other files changing may cover them.

The existing test already creates deal 2003 and checks that its payee amount is 2500.00. I will extend it to select that row, press Audit, and read the Print Preview text. The test should check for the deal number, the amount, the beneficiary name, today's date in yyyyMMdd as the capture date, and the BOP values GIFTS and UNITED KINGDOM. I dispose of the preview before asserting so a failure does not leave the window open, and I pass the full text as the failure message.